In the gallery grid, a cell that gets reused while scrolling can end up showing the wrong picture. A thumbnail that was loading for the cell's earlier bucket arrives late and overwrites the new bucket's image. Each cell should only ever show its own entry's thumbnail.

Today getView in IconAdapter first sets the entry's static drawable so a recycled row doesn't keep the old picture. When the entry has a media id, it then schedules, through activity.runOnUiThread, a Runnable that fetches the MICRO_KIND thumbnail and calls image.setImageBitmap unconditionally. If the ImageView has been handed to another entry before that Runnable runs, the stale bitmap replaces the new entry's icon. Later it may replace its thumbnail too, depending on the order the posted tasks run in.

The fix I want is to mark the ImageView with the entry it currently belongs to, using setTag(entry) right after the static icon is set. The Runnable then applies its bitmap only if getTag() is still that same entry, compared by identity. This is cheaper than trying to cancel pending work. A view that is rebound to the same entry still accepts the bitmap, which is fine. A test should bind a cell to one bucket, wait until its thumbnail is queued on the main looper, rebind the cell to a second bucket, and run that one task. It should then assert the first picture isn't shown and that the second bucket's thumbnail eventually is.